When a folder window lists a Box location, each Box item should come with its name, so that the file icons show the name just as local files do. Today the name a Box item reports can come back wrong or empty, even though its file name is known.

Right now BoxItem's constructor fills in fileName in each of its three branches: the missing-object path, where it takes the part after the last '/', then BoxAndroidFile and BoxAndroidFolder, where it uses getName(). The separate name field inherited from Data is never set here. So anything that reads the item through getName2(), such as the icons a FileWindow draws for box:///, probably gets nothing. The fix is to set name to the same value as fileName in all three branches. I could instead override the getter, but Data probably reads the field directly in places, so setting the field keeps every caller in agreement. mimeType is still worked out from fileName, so that part does not change.

A test should open a FileWindow on box:///, copy into it a file whose type no mime rule covers, such as up.bin, and wait for that file's Icon to report getName2() equal to "up.bin". Afterwards it should delete the file so the later checks on the listing still hold.